The product response DTO is now generic over its result type, and the segmented-product mapper should declare exactly which result it handles. Right now it takes a raw response, so a wrong result type only fails at runtime. The promotion-of-the-day fields are also being renamed to make clear they hold epoch times, and this mapper must follow both changes to keep compiling.

Today ProductResponseMapper implements Mapper<ProductResponseDto, SegmentedProduct> against the raw DTO. It then casts input.result to SegmentedProductResultDto?. A null result falls back to defaults, and any other result type throws ClassCastException. Since ProductResponseDto now takes a type parameter, the raw form will not compile. I'll parameterise it as ProductResponseDto<SegmentedProductResultDto> in the interface, in map and in the private toSegmentedProduct. SuggestedProductMapper gets the same treatment with its own result type. ResponseMapper, which only has an Any, uses the star projection instead. Injection sites that ask for the mapper by type probably need a look.

PromotionOfTheDay's parameters are becoming serverCurrentEpochTime and promotionEndEpochTime, so the named arguments must change to match. The values stay the same: each time is multiplied by 1000, and a null time stays 0. I'm leaving the existing cast and its comment in place for now, to keep this change to types and names. A test should pin down that a response with 90 for both times maps to 90000 for both, that a null time gives 0, and that a null result gives the default PromotionOfTheDay.